The flight-delay push test in OtherJobsTest breaks when it runs close to midnight. The push always carries today's date, but the "+50" flight ride can fall on the next day. The test should send the ride's real date so it passes at any time of day.

Right now the test marks "r-flight" as on_the_way through AppGraph.api.setStatus. It then pushes a notification whose "date" is backend.day(0), and waits for "Sono sul posto" on the Oggi screen. The comment in the test says only the push makes Oggi reload. So the date in the payload probably decides which day gets refreshed. The flight ride is scheduled at an offset, the "+50", so when the test runs near midnight it lands on tomorrow. The push then names the wrong day, the ride's screen is not refreshed, and waitForText times out.

I could freeze the clock or shift the ride's time, but a real push carries the ride's own date, and the test should do the same. So I read it from backend.ride("r-flight")!!.date!!. The non-null assertions are fine here, because a missing ride or date is itself a fixture failure. The test should keep checking the notification title and the "bk_driver" channel, and it should hold whether the ride is today or tomorrow.